The binding classes carry unclear method names, S4 and d5, for the hooks they override in androidx.databinding.ViewDataBinding. The argument order also does not match what the framework calls. Each binding should override the real hooks, onFieldChange and setVariable, with the expected signatures, so that field changes and variable assignment reach it.

ResTagBinding marks S4(int localFieldId, int fieldId, Object object) and d5(Object obj) as overrides of ViewDataBinding. In the library the hooks are onFieldChange(int, Object, int) and setVariable(int, Object). The names differ, the parameter order differs, and d5 has no variableId at all. So these methods probably do not match the real hooks. I rename them and reorder the parameters to match the framework's signatures. Renaming alone would not be enough, because the shape must match too. The bodies stay as they are: onFieldChange still returns false for any localFieldId other than 0. setVariable still casts to RestaurantItemVM, calls updateRegistration(0, …) and assigns model. It does not check variableId yet, and I do not change that here.

The same rename has to happen in every sibling binding: ShimmerLayoutBinding, FeedDetailBinding, FlexboxTagsBinding, PhotoItemBinding and the others. Otherwise some of them still will not override the hooks. Any remaining callers of S4 or d5 still need a look.

A test should pin down two things. Setting the model through setVariable should register it. A property change on field 0 should mark the binding dirty.